The event-session interactor no longer fits the rest of the app. It declares fields and presenter return types with unclear names, and it calls stream operators by unclear one-letter names instead of the RxJava, AutoDispose and RIBs APIs the sibling interactors now use. It also still calls router and dialog entry points that were renamed, and it still passes the old argument name to the session subscription. The screen should build against the shared libraries and current contracts while keeping its behaviour. That means the same one-second throttling, the same routing on session, refresh and authorization events, and the same subscription retry.

Right now `EventInteractor` stores its connectivity sink as `v8.b_2<Boolean>`, and `Presenter.getConnectivity()` declares the same type. The four presenter streams go through `.k(1L, TimeUnit.SECONDS)`, and the two relays go through `.f(AndroidSchedulers.mainThread())`. Each subscription is an inline lambda: session status opens the check-in/out form, refresh and session updates call `refreshResult()`, and authorization status detaches the event view. Those unclear names don't line up with anything the sibling interactors use. `CheckInOutInteractor` and the events interactor are moving to `Consumer`, `throttleFirst`, `observeOn` and `Interactor`, so this file has to follow.

The connectivity sink becomes a `Consumer<Boolean>`. I'm naming the field `loading`, because that is what the check-in and ticket-form interactors call the same thing. The operators become `throttleFirst(1L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the one-second window and the main-thread hop. I'll import AutoDispose's `autoDispose` extension under the alias `autoDisposable`, so every `.autoDisposable(this)` call site still reads the same and stays bound to the interactor lifecycle. `ShowEvent` now comes from `state.EventSessionState` under the same alias, so `presenter.showEvent(ShowEvent(eventSession))` doesn't change.

Instead of six lambdas, I'll subscribe each stream with `InteractorAction(this, n)`, using indexes 0 to 5. The check-in/out interactor already wires its streams this way with `CheckInOutAction(this, n)`. That class takes an index, so I need to check that `InteractorAction` exists and dispatches the way I expect. Index 0 should go to `sessionStatusResult`. Indexes 1, 2 and 5 should go to `refreshResult`. Index 4 should go to `authenticationResult` with the emitted boolean. Index 3 handles the authorization stream, which used to detach the event view; it should probably now detach the message dialog. Because that class reaches into the interactor from outside, I'm making `subscriptionJob` a `@JvmField` and dropping `private`/`internal` from `updateRTSession`, `eventSessionSubscription` and `retrySubscription`. It probably also calls the other private handlers, so I need to check how it reaches them.

The renamed contracts come next. `detachEventView()` becomes `detachMessageDialog()`, both in `authenticationResult` and in the dialog `Listener`, whose callback is now `onDismiss` rather than `onRetry`. `showCheckInOutForm(eventSession)` becomes `showEventSession(eventSession, Mode.CheckIn)`, using the `Mode` from `CheckInOutInteractor`. The generated `UpdatedEventSessionSubscription` now takes `sessionId` instead of `event_id`, and the id still goes through `Optional.presentIfNotNull`. The router and `MessageDialogContract` changes sit in other files. I still need to check that those methods exist with these exact signatures and that `getConnectivity()` is implemented as a `Consumer` on the presenter side.

For edge cases: `loading` is lateinit and must be assigned before any subscription can fire, so it stays the first statement in `didBecomeActive`. `authenticationResult` still acts only when the flag is true. `eventSessionSubscription` still cancels the previous job and disposes the previous subscription before opening a new one. `retrySubscription` keeps its 5000 ms delay before resubscribing, so a failing subscription doesn't loop tightly or leave two live ones.

Tests should pin down five things:
- Emissions on each presenter stream within one second collapse to one handled event.
- Session status routes to `showEventSession` with `Mode.CheckIn`.
- An authorization event or a `true` on `unauthorized` detaches the message dialog, and `false` does nothing.
- The subscription is built with the date and `sessionId`.
- A retry re-subscribes only after the five-second delay and cancels the earlier job.